The Compose screens reach the same small set of layout helpers (writing a node's composite key hash, throwing when a `when` branch is not matched) through several different classes. Some are called `ComposeHelpers` but live in different packages, and one is called `SharedOutlines`. The onboarding `ScreenContent` composable uses the `helpers.ComposeHelpers` copy. I want every screen, including this one, to call one shared helper class, so the key-hash and branch-failure behaviour lives in one place. Behaviour must not change: the key hash should still be written only on insert or when it differs from the remembered value.

Right now `ScreenContent` imports `helpers.ComposeHelpers` and calls `applyKeyHash` three times: for the outer layout node, the text node and the row node. Each call sits inside the same guard. It runs when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the hash, by `Intrinsics.areEqual`. It passes the hash, the composer, the hash again and the `setKeyHash` setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The modifier, policy and locals updates around these calls use `Objects.equals` and `composer.apply` directly and do not go through the helper.

The problem is not a bug in this file. The same job is spread across classes with overlapping names in different packages: `helpers.ComposeHelpers`, `composehelpers.ComposeHelpers`, `app.compose.helpers.ComposeHelpers` and `app.shared.SharedOutlines`. That makes it easy to import the wrong one or to let their behaviour drift apart. The screens around this one are being moved onto a single class, `format.ChipFileNameFormatter`. Its name is unclear for what it does, but it is the shared target, so I point this file at it too rather than keep one more private copy.

I want the smallest possible edit here. I swap the import and retarget the three `applyKeyHash` calls, and I leave the guards, the argument order and the remembered-value checks exactly as they are. That means the target class has to expose `applyKeyHash` with the same parameters: an integer hash, the composer, the hash again and a `Function2<ComposeUiNode, Integer, Unit>`. Otherwise this file will not compile. The other screens call `updateCompositeKeyHash`, `applyCompoundHash`, `updateCompoundKey`, `unexpectedState`, `noWhenBranchMatched` and `invalidBranch`, so the shared class must carry all of those names too. It is probably worth checking whether those hash variants do the same thing, but I don't merge them here. Once nothing imports `helpers.ComposeHelpers`, it may be removable, but whether any other caller still uses it needs a look first.

Since this should not change behaviour, a test should pin down the key-hash write rule. On first composition the setter is applied for the outer, text and row nodes. On recomposition with an unchanged hash it is not applied again. When the hash changes it is applied once more. A simple compose of `ScreenContent` that checks the layout still renders covers the import switch.